The calendar presenter's event-saving chain is written against unclear short-named internal classes and methods such as `i_2`, `o`, `l` and `d`, so nobody can tell what it does. It should read as ordinary RxJava 3 while still saving each event off the main thread and delivering results on it.

Right now the method null-checks `events`, wraps the list in `i_2` and chains `.o(l.a.a.i.a.b_3)`, `.l(AndroidSchedulers.mainThread())` and `.d(new CalendarEventSaver(monthOfYear, ctx))`. The `l(...)` step plainly switches delivery to the main thread, and `d(...)` attaches the saver. I read `i_2` as the iterable-backed source and `o` as the subscribe-on step, with `b_3` probably the new-thread scheduler, though that mapping needs checking. Nothing here can be read without knowing those internals. Related files are moving to their public library names in the same way (`WaveRecorder`, kotlin `Lazy` and `Function1`, `getView()`), so this presenter should follow.

I'll write it as `Observable.fromIterable(events)`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm keeping the same threading model instead of picking another scheduler such as io, because the goal is readability and not a behaviour change. `CalendarEventSaver` has to be usable as an Observer for `subscribe`, and that still needs a look. I'm leaving the duplicated `checkNotNullParameter` call and the `requireNonNull` on `events` alone. A test should check that every event reaches the saver, that the saving happens off the main thread, and that a null list still throws.